The contact deletion request in ContactsProvider passes a bare integer, 3, as its HTTP method. A reader cannot tell that this means DELETE without checking Volley's internals. The call should state its method by name so the code is readable and typos are less likely.

In ContactsProvider the deletion path builds a StringBodyRequest with the literal 3, the URL fUrl, a ContactDeleteSuccessListener and a ContactDeleteErrorListener. In Volley, 3 is DELETE, so the request behaves correctly today. The problem is that the meaning is hidden: nothing at the call site says "DELETE", and a slip to 2 or 1 would quietly send PUT or POST. Related call sites elsewhere use the same bare numbers, sometimes with comments like "method 0 is GET", so I'm replacing them consistently.

I'll import com.android.volley.Request and pass Request.Method.DELETE instead. I'll leave a local constant or an inline comment aside, because Volley already names these values and a comment can drift from the code. Request.Method.DELETE is the same int as 3, so the behaviour stays identical. There is no new edge case. A test could check that the queued request's getMethod() equals Request.Method.DELETE.